The query callbacks in DatabaseQuery still depend on the app's own Database, SqlStatement and StatementUtils wrappers. The rest of the data layer is moving to the androidx SQLite driver API that Room now uses, so these callbacks need to run against a driver connection. Today, passing one in makes the cast fail. The attempts history, the learning-activity timeline and the subscribed course ids must keep producing the same results in the same order. Missing columns must still fail loudly, and every statement must still be closed even when a read throws.

DatabaseQuery is a Function1 whose behaviour depends on queryKind. Kind 0 reads attempts for a user, newest first (ORDER BY attemptedAt DESC). Kind 1 reads learning_activity ordered by occurredAt. Kind 2 expects a String. Every other kind runs the subscriptions query and reads courseId from column 0. For the database kinds, obj is currently cast to Database and the code prepares an SqlStatement. It binds the user id with bindString, resolves column indices through StatementUtils.getColumnIndexOrThrow, then steps and reads. Each statement is closed in a finally block.

The callers are moving to Room's driver-based API, so the object handed to this callback is becoming an androidx.sqlite SQLiteConnection. The cast to Database would throw a ClassCastException at the first call. The fix is to make the three database branches speak the driver API directly. The cast becomes SQLiteConnection, the prepared statements are typed SQLiteStatement, binding uses bindText (the driver has no bindString), and column lookup uses SQLiteStatementUtil.getColumnIndexOrThrow from androidx.room.util. The SQL text, the reads in the step loop, the kind-2 String branch and the finally-based close stay as they are.

I could instead keep the old wrapper types and adapt a connection into a Database somewhere upstream. That would leave a translation layer whose only job is renaming methods, and it would drift from what Room itself calls. Using Room's own SQLiteStatementUtil also keeps the "missing column throws" contract that the comment promises, rather than reimplementing a name lookup. I also update the class doc so it says an SQLiteConnection is required for kinds 0, 1 and 3.

There are a few edge cases. The getters on the driver statement (getLong and the rest) are named the same, so the row-mapping code should carry over, though I still need to check any nullable reads inside the loops against the driver's isNull and getText. The default branch reads courseId by position 0 with no name lookup, which stays valid because the SELECT lists only that column. Binding index 1 is still one-based under the driver API. Closing in finally still matters, because a driver statement holds a native handle.

Other code has to change with this. Whatever constructs DatabaseQuery and invokes it probably needs to pass a driver connection, for example from Room's connection-scoped helpers, rather than the old Database. The old Database, SqlStatement and StatementUtils types may become unused and need review. The build also needs the androidx.sqlite and room dependencies on the classpath if they are not already there.

Tests should run each kind against an in-memory driver connection with known rows. They should check that attempts come back in descending attemptedAt order and activities in ascending occurredAt order, with every field mapped correctly. The subscriptions test should return exactly the user's course ids and exclude other users' rows. A table missing a required column should make the kind-0 or kind-1 call throw. A test should also confirm the statement is closed after that failure. Kind 2 should still accept a String and should not touch any connection.